Pull-to-refresh on the document-type detail screen depends on its own small reload listener class, which is being folded into the shared callback handler in the main UI package. Swiping down should still reload the list and update its reload state exactly as it does today.

Right now the activity passes `ReloadListener(this)` to `binding.layoutMain.setOnRefreshListener`. `ActionHandler` is a Java class that gathers small callbacks and casts its `target` to whatever type each method needs. It now implements the smart-refresh `OnRefreshListener`, so I can pass it `this` and drop the separate listener. The same handler also serves consent, activity-result and task callbacks. An instance built around this activity is therefore only valid for the refresh path, which is the only place I hand it over.

The Java refresh code probably reads or writes `needReload` directly. A plain Kotlin `var` compiles to a private field behind a getter and setter, so I am annotating it `@JvmField`, as `docTypeId` already is. Before deleting `ReloadListener`, I still need to check whether anything else uses it. A test should confirm that a swipe reloads the list, that the refresh indicator finishes, and that `needReload` ends up in the same state as before.